Saving an edited photo in the Eid Photo Editor can silently destroy an earlier creation, because a new save may reuse an existing file name. A save that fails still reports success and moves on to the share screen. Failed saves should say so and keep the user in the editor with the tools back. No save should ever overwrite an earlier one.

Today SaveImageClickListener names each file "Image-" plus Random().nextInt(10000). With only 10000 possible names, a repeat becomes likely once a user has saved a hundred or so images. When it happens, the existing-file check deletes the earlier image and the new one takes its place. When the write throws, the catch block only logs it. Execution then falls through to the "Saved Image Successfully" toast and, probably, to the share screen, with the tool panel still hidden. Widening the random range would only make collisions rarer. Naming by System.currentTimeMillis() never reuses an earlier name unless two saves land in the same millisecond. On failure I show "Image Not Saved", make toolPanel visible again and return early. I also close the output stream in a finally block so it is not left open when compress or flush throws.

The test needs a failure that can be reproduced. I can get one by putting a plain file where the "Eid Photo Editor" folder under DCIM belongs. The test then asserts three things: the failure toast appears, no activity is started, and the tool panel is visible. Next it replaces that file with a real folder and fills it with all 10000 old-style names, Image-0 to Image-9999. After one more save, the folder must hold 10001 files, which shows the new name took none of the old ones.